In the member coupon list, each coupon's card is drawn with a large blank gap above it instead of starting at the top of its row, so the list looks broken and wastes space (issue 59). Coupon cards should sit flush at the top of their rows, and a test should guard against this.

The coupon list test in MemberJobsTest already waits for the voucher list to load two items, checks that the voucherList request went out, and then taps bt_give and a coupon's rlDetail. Nothing checks where the card lands inside its row, so a layout that pushes rlDetail far down goes unnoticed. The blank probably comes from the item layout, such as a top margin, padding, or a parent that centres or stretches its child. That part still needs a look, but the test can pin down the symptom without depending on the cause.

I take the first child of the list, find rlDetail in it, and assert that its getTop() is at most 36 px. That leaves room for a small, intended inset while failing on a real gap. The failure message includes the measured offset so it is easy to diagnose. I place the check right after the list has children and before any taps change the state. Checking only the first row is enough, because all rows share one layout.